The provider registration in the channel module is unreadable. It extends com.spinytech.macore.a.a_2, overrides a(), and registers through router.b_2.a(this.a).a(...). We want it rewritten against the readable macore API that the rest of the app is moving to, so the provider wiring for "provider_third" and "provider_other" is clear. The behaviour must stay the same.

ProviderRouteGroup is one of the application logics that UpApplication returns from logics(). In its startup hook it registers MainRouteGroup under "provider_third" and UpdateRouteGroup under "provider_other" on the local router. Today it spells all of this with single-letter names: base class a_2, hook a(), application field a, router b_2.a(...).a(...). The macore library is being moved to named types across the project. UpApplication now extends MaApplication and returns BaseApplicationLogic[], and UpdateRouteGroup extends MaProvider. This class has to follow, or it stops compiling against the new base class.

I'll extend BaseApplicationLogic and override onCreate(), calling super.onCreate() first as before. Registration goes through LocalRouter.getInstance(mApplication).registerProvider(...), mirroring how MainProviderInitializer is being written. The provider names must not change, because NavigationRouter routes to "provider_third" for splash, login and sign-up. MainRouteGroup probably needs the same move to MaProvider; I still need to check that. A test should confirm that after startup both names resolve, so a "provider_third"/"action_splash" route returns code 0.